The accident-report map screen shares state through the report accident store, but that store lacks what the screen needs: recording that the agreement was shown, the Saaed dialog's visibility, signals to show Saaed or close or hide the case detail, and the session of the report just filed, which opens its case.

Today the store only exposes whether the report entry is visible through isReportAccidentVisible(). The map screen being brought in, along with its location updates, boundary check and toolbar hiding elsewhere, expects more from this shared ViewModel. I am keeping that state here rather than in the fragment so it survives recreation and other screens can observe it. I am adding private MutableLiveData for the agreement, the Saaed dialog, the Saaed service, and closing and hiding the case detail. Callers write the agreement and the Saaed dialog through setters and read the Saaed service and case-detail signals through read-only LiveData getters, matching the existing pattern.

launchAccident() exposes the existing accidentSession as LiveData<Bundle?>, so observers must handle null. This store never posts saaedService, closeCaseDetail or hideCaseDetail, so I still need to check which code is meant to set them. A test should confirm that the setters update their values and that launchAccident() returns the same LiveData as accidentSession.